The Bible menu tests bypass the real entry point. The first test opens the Bible screen directly, so nothing checks that a signed-in user who scans the Bible gem actually lands on the menu, shown in Trajan with the promo played once. The book-expansion helper also assumes each book starts collapsed, so a book left open by an earlier test gets collapsed by the helper's tap instead of opened, and the chapter assertions become order-dependent. The tests should cover the real scan path and not depend on what earlier tests left behind.

Today `b1_menuInTrajanWithPromoPlayedOnce` calls `openBible()`, which builds the Bible activity directly. It then asserts the toolbar title, the custom font and the promo surface. The real flow is that a signed-in user scans a gem on the main screen, and that flow is never exercised. I want the test to start from `signedInMain()`, deliver the scanned "B~ible~_01" intent through `newIntent`, and wait until the main activity's next started activity is `BibleActivity`. Then it builds that activity from the intent it was given, so the menu under test is the one the scan actually opens. The main controller has to be torn down at the end along with `again`, or it leaks into later tests.

`expand(book)` performs one click on `bible_group_frame`. That click toggles the group. If an earlier test left the `ExpandableLayout` open, which probably happens because expansion state survives across tests, the click collapses it. The later assertions on expansion 1f, the 90° chevron and the chapter count then fail depending on test order.

The fix I prefer is to check `isExpanded` first and click twice when it is already open, idling 500 ms after each click so the animation settles. This keeps the helper driving the UI through taps rather than setting the layout's state directly, so the tests still cover the real click handling. Because the idle now lives inside `expand`, the separate `idleFor(500)` after the Genesis expansion is redundant and comes out. The tests should pin two things: the scan really routes to the menu, and a book reads fully expanded, with the chevron rotated and its chapters listed, no matter what state earlier tests left it in.